Across the app, view visibility is set with bare numbers like 8 and 0, sometimes routed through a local variable, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear, with behaviour unchanged.

In the insets handling of ClockAdapterOwner, the status guard view is created hidden with setVisibility(8). Later it is shown or hidden with insetApplied == 0 ? 8 : visible, where visible is a local int always set to 0. A comment spells out what 8 and 0 mean. The values are correct, but a reader has to decode them, and the local variable looks like it might change when it never does. Using View.GONE and View.VISIBLE directly removes the need for the comment and for the local, so I drop both. The gravity literal 51 and the -1 width stay as they are, because this pass is only about visibility.

The constants keep the same values, so nothing changes at runtime. The guard is still GONE when insetApplied is 0 and VISIBLE otherwise. Other classes need the same treatment, and some will need an import of android.view.View. A test only needs to confirm that the guard's visibility follows insetApplied as before.